The full-scan class that runs the app scan and the file scan side by side is declared public, yet its constructor takes types such as the file scanner and the scan repository that are internal to the SDK. It should not be part of the public surface, and its visibility has to match its dependencies so the module builds. Separately, the file-scan step and the combined-progress reporting are buried inside one long function. They should be usable and testable on their own, with no change in scan behaviour.

Today scanAll in ScanAllOngoingScanner defines a local onScanAllProgress that logs "scanAll progress = …" under the scanner's tag and forwards to the caller's onProgress. The file half of the scan runs in an async block that calls fileScanner.scanFiles with mode, type and ::isEligibleForScan. Its callback stores each file progress in fileScanProgress and then reports that progress plus appScanProgress.get(). Both halves are awaited together afterwards. The class is public, but FileScanner and ScanRepository are internal. A public constructor exposing internal parameter types does not compile, and the class is not meant for SDK users anyway, so I am making it internal.

I want the progress reporting as a top-level internal function that takes the scanner, the caller's callback and the progress. The local onScanAllProgress stays and delegates to it, so the app-scan side keeps calling it unchanged. The file-scan step becomes its own callable object. It is built from the scanner, mode, type, both progress references and onProgress, and is invoked with the coroutine scope. To reach the scanner from outside, fileScanner becomes an internal val instead of private. The logger reads scanner.tag, so I still need to check that tag is visible at that level.

Order matters in the extracted file step. It must set fileScanProgress before reporting the sum, or the app side's totals go stale. It must also keep ::isEligibleForScan as the filter. A test should pin down that each file progress event emits exactly one combined progress equal to file plus latest app progress. It should also check that the app callback still sees the latest file progress. Finally, the combined result and cancellation path of scanAll should come out the same as before.